Tapping a value in the pension list is handled as a bare numbered case inside the shared click dispatcher, with a raw resource number and an unclear navigation call. It should be handled on its own, readable and with named resources, while behaving the same.

Case 23 of the dispatcher casts the target to FilterAdapter, its listener to ListPensionFragment and the extra to SpecificationItem. It then updates the onboarding view model's filterState. A null value id drops feature "2000169", and any other id sets that feature to a one-element set. The state is written only when the copy differs, so observers are not notified for no change. The case then navigates using the raw id 2131362588 and a call named m(), which is unclear. Buried in a numbered switch, that flow is hard to follow. The filter state and item types are also moving to valueSets and FeatureValueItem, so the case would need rewriting anyway. I'd rather give it a dedicated click listener that names R.id.nav_host_fragment and uses navigateUp().

I need to keep two behaviours. A null filter state changes nothing but still navigates back, and an unchanged state is not reassigned. Whatever code still builds a dispatcher with kind 23, probably the FilterAdapter binding, has to switch to the new listener. Otherwise the tap would quietly do nothing, so I need to check that. Tests should pin down that picking a value stores it under "2000169", that a null id removes the key, that re-picking the same value does not re-emit, and that the list goes back in every case.